Other code that handles health data needs to reach two things in HealthDataViewModel that it cannot reach today: the error handler for reading session data, and the list of scopes the Google sign-in requests. Both should be callable from outside the class, so that errors and the Google Fit sign-in work consistently.

Today the view model keeps the scopes that the Google sign-in requests in the requiredScopes field. The handler for read-session errors is reachable only through the static access$handleReadSessionDataError bridge, a name that is awkward to call from other classes. HealthDataInsertCollector probably calls a plain handleReadSessionDataError(viewModel, errorResponse), and the sign-in click handler probably calls getScopes(). Neither of those members exists yet, so those call sites would not compile or resolve.

I don't want to change the existing bridge or the private handler, so I will add a thin static wrapper that forwards to access$handleReadSessionDataError unchanged. I will also add a getter that returns requiredScopes itself, not a copy, because the sign-in click reads that list directly. A test should check that the wrapper sends the same ErrorResponse to the existing handler and that getScopes returns the requiredScopes instance. The callers in the other files still need a check that they match these signatures.